When a card transaction list is opened for a specific identity, it stays empty or never finishes loading if that identity has no cloak. The transactions should still appear in that case, shown without any cloak applied.

In CardTransactionListViewModel, when identityId is non-null, items combines transactions with identityRepository.observeCloak(identityId) run through filterNotNull. combine only emits once every source has produced a value. If the identity has no cloak, the cloak flow only ever yields null, filterNotNull drops it, and the combined flow never emits. items then sits at whatever initial value stateIn gives it, probably null, so the list looks stuck even though transactions loaded fine.

The fix is to drop filterNotNull and pass the nullable cloak straight to toCardTransactionWithIdentity. This relies on that mapping taking a nullable cloak; I need to check that, and adjust its signature if it doesn't. Once filterNotNull is gone its import is unused and goes too. A test should seed an identity with no cloak and some transactions, then assert that items emits those transactions rather than staying at its initial value.